The two tests for the topic PDF list open the same screen in the same way, and they do it with a copy-pasted block. Each one creates the phone's Download folder, grants write permission to shared storage, opens the Physics / Kinematics PDFs topic, waits for the list to be laid out and rebinds it. Because the block is duplicated, a change to how the screen gets opened has to be made twice, and the steps that are actually being tested are hard to pick out. Each test should instead read as just its own steps and checks, with the same behaviour as before.

Right now topicPdfsOpenAndDownloadWhileALockedOneAsksToBuy and pdfTheServerNoLongerHasIsReportedAsNotDownloaded start with the same run of statements. They make the Download directory under Environment.getExternalStorageDirectory(), grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, and open CourseScreens.topicIntent("PDFs", "pdf", "Physics", "Kinematics"). They then cast shown(activity) to YouTubePlayer and wait with AppHost.waitFor until conceptAdapter is set, getSingleStudy returns something, and the laid-out examPrepRecyclerView has children. Last, they call notifyDataSetChanged on its adapter. Only after all that does each test do its own work. The first taps the rootLayout of the "Kinematics Notes" row. The second repoints course_pdfs row 471 at a missing file, taps the download button and expects the "Document download failed" toast.

I'll move that shared preamble into one private helper. It returns the CourseActivity, and its doc comment says what it stands for: the topic's PDFs, laid out, on a phone whose Download folder the app may write to. Both tests already get the YouTubePlayer from shown(activity), so the helper only has to hand back the activity. The first test still needs the activity later, which is why I return the activity and not the fragment. The second test can call shown(openTopicPdfs()) inline. The sibling test classes follow the same pattern. The review tests get a helper that opens the course page and then "See all reviews", with the course id as a parameter where the tests differ. The bookmark tests get one that takes the bookmark id. Here nothing differs between the two callers, so the helper takes no parameters.

Order matters for the second test. The server row is changed after the list is laid out and just before the download tap, and that has to stay true. The helper finishes with the wait and the rebind, and the row edit comes after it in the test body, so the order is kept. The adapter rebind also stays inside the helper, so both tests still look up rows against freshly bound views. The first test had a comment for the storage setup, and that wording moves into the helper's doc comment.

No production code changes. The helper is not a test, so no new behaviour needs pinning down. What matters is that both existing tests keep their assertions unchanged and keep passing: the open, download and buy flow in the first, and the failed-download toast in the second.